When the account has no active subscription, the "Aucun abonnement actif" gate appears over the home screen. It must not also block the bottom bar. An unpaid user still needs to reach Downloads, Settings and the profile, and needs to be able to sign out and sign back in. After paying and tapping "Actualiser", the gate should go away.

Right now the gate test only checks one thing: after an unpaid sign-in, the home greeting and "Voir les abonnements" are both visible. After that it switches the account to ACTIVE, taps "Actualiser" and waits for the gate to disappear. Nothing checks that the rest of the app can still be reached while the gate is up. So the gate could grow to cover the bottom bar and the test would still pass. An unpaid user would then be stuck with no way to reach downloads, settings or sign-out.

I'm extending that test. While the gate is up, it taps "Téléchargements" and waits for the empty downloads message. It then taps "Paramètres" and looks for the subscription notice there, matched by substring and given a 15-second wait. It opens "Profil", signs out, and signs back in, and the gate should come back after the second sign-in. The existing paid-refresh ending stays as it is.

Signing in twice can leave the last address in the email field. The shared signIn helper therefore needs to replace the text instead of appending to it. I'm renaming the test so its name states the bottom-bar guarantee.